The selected Wi‑Fi network storage is untyped. Use cases have to cast what they read back to UiWifiNetwork, and a wrong item stored there fails only at runtime with a ClassCastException. The storage should be typed to UiWifiNetwork so a mismatch is caught at compile time and reads need no cast.

Right now GetSelectedWifiNetworkUseCase reads getItem() from a raw Storage and casts it with `as UiWifiNetwork?`. That gives null for an empty store but throws ClassCastException if anything else was stored. SetSelectedWifiNetworkUseCase relies on a comment asking callers to store only UiWifiNetwork. The type contract exists only in comments. I want Storage to take a type parameter and expose a nullable `item` property, so the use cases take Storage<UiWifiNetwork> and the compiler enforces what the comments only asked for. A typed property reads more naturally in Kotlin than keeping getItem/setItem and wrapping them with casts.

The get, set and clear use cases all change their constructor types together. Clear needs the UiWifiNetwork import. The Storage base class and every implementation and injection site probably need updating too, and I still need to check those. Tests should pin down three things: an empty store returns null, a value that is set reads back unchanged, and clearing resets it to null.